The app and its tests drive the boom menu library through short, unclear method and class names such as `a0`, `I`, `P`, `H`, `l_2.b_2` and `n_2.b`. No one can tell what these calls do. The code should use the library's readable public API, so the menu code and the startup walkthrough stay understandable and keep working against the library.

This startup walkthrough builds `MainTabsActivity` with Robolectric and polls with `until` until `a0(1)` on the left `BoomMenuButton` stops throwing. As I read it, that means a builder exists at index 1: the check-device button sits at index 0 and the first product at index 1. It then prints the tab texts and the visible page, and calls `I()` on each action-bar menu to pop its dialog. Those names are unclear and tie the code to odd identifiers. The activity is also moving to `addBuilder`, `clearBuilders`, `TextOutsideCircleButton.Builder` and `Util.dp2px`, so the calls here have to move with it.

The fix is a rename to the library's own `getBuilder(index)` and `boom()`, with no change in meaning. The `runCatching` wrapper stays, because `getBuilder(1)` probably throws until the products load. I considered waiting on a count of builders instead, but that would change the polling meaning for no gain. `MainTabsActivityTest` needs the same rename, both `getBuilder(2)` and `boom()`. A test should confirm that both menus still open their dialogs and list the same button texts.